Opening the push detail screen through PushActivity.startActivity with a CarDetailEntity crashes it. That path sends no "tradeId", so the car cannot be loaded, and the null "type" extra makes initData throw. Callers using this entry point should get a working screen that shows the car.

Right now startActivity only puts the "Entity" extra. onCreate never reads "Entity" and reads the "tradeId", "type", "vehicleId" and "companyId" string extras instead, so none of those arrive. initData then calls type.equals("1") twice, and with "type" unset that throws a NullPointerException before initView runs. One option is to make onCreate read the entity, but onCreate loads the screen by tradeId, so the smaller fix is to pass entity.getInfo().getTradeId() as the "tradeId" string extra, the form onCreate already expects. I'll also flip the comparisons to "1".equals(type) so a missing type simply counts as not "1".

"type", "vehicleId" and "companyId" still stay unset. Whatever reads them later probably needs checking for null handling too, and I'll update the doc comments to match. getInfo() could itself be null for some entities, which would just move the crash, so that also needs a look. A test should open the screen through startActivity and check that it doesn't crash and that it loads by the entity's tradeId.